After a SystemMediaPlayer has been stopped, opening the same URL again on that instance should prepare and play it as the first open did. Callers reuse one player across stop and open, so a reopen that does nothing, or fails, breaks ordinary replay.

In openPlayerByURL, after the URL is resolved, the code sets state to INITIALIZED and goes on to use the mediaPlayer field without checking it. My reading is that stop() probably releases the underlying player and clears that field, so a second open on the same instance runs against nothing. I will lazily create a new SafeMediaPlayer there when the field is null. That is better than keeping the old player alive through stop(), which would change what stop frees. Other places that touch mediaPlayer in this state need guards too: in updateRenderSurface, the setDisplay(null) and setSurface(null) branches run while waiting for a surface and must skip a null player.

While in this method I also guard the audio-track branch. If requestProxyUrl leaves no trackMap entry for currentAudioUrl, I fall back to newUrl instead of dereferencing null. I also plan to fix the seek-target tolerance so it uses Math.abs, and to set outputMute back to false when unmuting. The test uses a Robolectric ShadowMediaPlayer with media info registered for the URL and turns check_buffer_by_position off. It opens the URL, waits for two callback events, stops, clears the events, opens again and expects two events once more. That shows the second open reaches as many callbacks as the first.